The banner-ad helper in NumberUtils, and the tab test that checks it, refer to the Google Mobile Ads classes and methods through short, unclear names like f, e_2, d_2 and b_2, with calls named a and b. This is hard to read and maintain, and probably won't build against the ads library. The ad setup should use the library's public, documented API, with the same banner, ad unit and test devices.

Right now showAd builds a com.google.android.gms.ads.f view, gives it a size taken from e_2.a, and sets the ad unit id. It then removes the view from the layout and adds it back. Finally it calls a on the view with a request built from d_2. That request chains b with b_2.a, then four hex device ids, and ends with a. I can't tell what any of these names mean from the code. They only make sense if I assume they map to the ad view, ad size, request builder and emulator constant. So I'm replacing them with the library's public names: AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice and AdRequest.DEVICE_ID_EMULATOR, then build and loadAd. I'll keep the ad unit id, the four device ids and the remove-then-add sequence exactly as they are, so the runtime behaviour should not change.

I don't want a wrapper or a local alias here. Either one would just add another layer of odd names. The real API is what readers and the library docs expect. Other files reference f too. RefillTabTest imports it and checks each tab's AdsLayout child with instanceof f, so it has to import AdView and assert on that type. That test should still check that each of the three tabs has exactly one child and that the child is an AdView. Other places that use these short names probably need the same cleanup, and I still need to search the project for them.